The product item binding exposes a field called `rightLayout`, which only says where the view sits. That hides what it is for, which is the "same model" entry. Give this field, and similar position-named or numbered fields in other bindings, names that say their role. Callers will read more clearly.

`ProductCommonItemBackupBinding` declares a public final `LinearLayout rightLayout`, and the constructor assigns its `rightLayout` argument to it. The name only records placement next to `leftLayout`. Code that uses it has to know from context that this container holds the same-model entry. I want to rename the field to `sameModelLayout`. I am leaving the constructor parameter named `rightLayout` so that the signature and argument order stay unchanged for whatever builds the binding. Only the field name and its assignment change, and the type and `@NonNull` stay.

Renaming a public field breaks every reference to `rightLayout` on this binding. I will need to find and update those call sites, probably in the adapter or view holder for this item. The other bindings get the same treatment, for example `seventhLayout` becoming `timeFilterLayout` and `layoutRight` becoming `buyButton`. A compile of the whole project is the real check. A test could confirm that `sameModelLayout` is the same view instance that was passed as `rightLayout`.